The map-tap hotel search has to keep working with the reworked hotel search model. A tap should still clear the old criteria, search around the tapped coordinates, and be recognised downstream as a position search. Otherwise the results screen may pick the wrong branch.

When the map is tapped, the handler turns targetPoint's E6 coordinates into latitude and longitude strings, applying correction divisors. It then calls reset() on view.hotelSearch, sets the coordinates, and calls setSearchType("1") to mark the search as by position. After that it shows WaitingDialog and starts DownloadService with the "searchHotel" flag. Other code that reads the model is moving to new accessors. HotelcheckReceiver now switches on getInitialized() instead of getSearchType(), and that switch is where search type 0 (city name) and type 1 (located area) are told apart. So this handler has to write through the matching setter. Otherwise the receiver reads a value the handler never set.

I use resetFilter() in place of reset(), and markInitialized() in place of setSearchType("1"). The coordinate setters stay as they are. I still need to check two things in the model. First, that markInitialized() really yields the value the receiver treats as the position case. Second, that resetFilter() still clears everything reset() cleared, so no stale city or filter leaks into a map search. The "Search type 1" comment should probably be reworded to fit the new call. A test should tap the map and check that the model holds the tapped coordinates and lands in the position branch of the receiver's switch.